The write-storage permission request code is a literal 11 that the tests repeat, and the shared constant for it is a byte. Tests should refer to the real constant, and the constant should be an int, so that changing the code later cannot leave the tests out of step.

DatabaseHelper declares WRITE_EXTERNAL_REQUEST_CODE as a byte equal to 11. requestWriteExternalPermission passes it to ActivityCompat.requestPermissions, where it widens silently to int. The tests in MainActivityTest and DatabaseHelperTest still hard-code 11. They compare against it and feed it to onRequestPermissionsResult, so a later change to the constant would break them, or would make them exercise the wrong code. The byte type is unclear: request codes are ints everywhere in the Android API. I am making it an int, which also keeps comparisons against the int requestCode straightforward. I am also rewording the helper comment so it names the constant rather than the number.

In the tests, every request-code literal becomes the constant. That covers the assertEquals on the last requested permission and both onRequestPermissionsResult calls. The final assertEquals(11, book.getChildCount()) stays as it is, because it counts book entries and has nothing to do with the request code. The MainActivity code that handles the result should probably be checked to confirm it matches on the same constant.